The greeting picker and the media-key journal in the dispatch task still go through older shared helpers, while the rest of the app has moved to the common CarView preferences and the current string utility. A greeting choice (and the greeting_mode flag it turns on) should be stored where the rest of the app's settings live, and the media skip journal lines should keep their present wording. The build should stop relying on the older helper names.

Today, when a greeting choice is saved, DispatchTask takes its editor from LauncherData.prefs(context), writes the chosen value under occasion.prefKey, and sets "greeting_mode_" plus occasion.key to true in the same editor. Elsewhere in the app, such as the YouTube auto-fullscreen checks, settings are read through CarViewPrefs.getCarviewPreferences. Probably these are the same store, but I should not depend on that. Saving through CarViewPrefs puts the value and its mode flag into the store the rest of the app reads from. Because both writes go through one editor chain, they still land together. I still need to check that whatever reads the greeting values uses the same accessor, so a saved choice is not lost.

For the media keys, KEYCODE_MEDIA_NEXT (87) and KEYCODE_MEDIA_PREVIOUS (88) are logged with prefixes like "MEDIA_SKIP_SENT " and "MEDIA_KEY_PANE ". The number is joined on with MathUtil.withNumber, and I am moving this to MathUtil.appendInt with the same arguments. This is a rename of the helper, not a change in behaviour. The conditions that pick the prefix and the 87/88 gate stay as they are. I should confirm that appendInt also puts the number after the prefix, so the journal text does not change.

Tests should cover two things. Saving a greeting makes both the value and the greeting_mode flag readable through CarViewPrefs. Pressing next or previous writes journal entries of the form prefix plus keycode, with the same four prefixes chosen under the same handled/unhandled conditions.